SelectExtraBottomSheetViewModel still depends directly on AndroidX lifecycle types (ViewModel, MutableLiveData, viewModelScope) and on the core DispatcherProviderType. Other view models and holders in the codebase are moving off these onto shared in-project equivalents. This one should follow the same abstractions so the codebase stays consistent and the view model no longer depends on the AndroidX lifecycle library directly.

Right now the view model extends androidx ViewModel. It holds its extras state and its selection in MutableLiveData, with the selection starting at null, and it takes a DispatcherProviderType. The same kind of migration is happening elsewhere. ToggleEmitter and DebounceJobLauncher now use EventChannel and send values through it. ViewModelRecreationObserver casts stored view models to ParameterBase. CityLocationViewModel takes a DispatcherProvider. This class should match those, or its collaborators will probably stop lining up: SelectExtraJobTracker, which is built with this, and anything that reads _extras or _selection.

So I swap the base class to ParameterBase and the dispatcher type to DispatcherProvider. I back _extras and _selection with EventChannel, and keep the null initial value for the selection. I also take viewModelScope from the project's own package instead of androidx. Further down the file, anything that still calls setValue or postValue probably has to become send, as in ToggleEmitter. Observers outside this class need a look too. A test should check that the selection starts as null and that extras and selection updates still reach subscribers through the new channel.